The login success path still leans on a small map/exception helper that is being retired, and it calls config and preference methods under names that the rest of the project no longer uses. Other code now reads preferences through `driverPrefs`, and presenters expose the login response as `login`. The post-login handler needs to match, or it will not build. Nothing the user sees should change. The restart work data, the `getStatuses` request parameters, the empty-string fallback for `last_update`, the licence-type mapping and the error wrapping on subscription must all behave as they do now.

Today, after a successful login, this observer does several things. It builds the one-time restart work data with `MapBuilder.mapOf("workType", "ONETIME")` and then adds a formatted `time`. It sets the environment's licence type, mapping "ON_DEMAND" to "ondemand" and lowercasing anything else, then refreshes and fetches the auth session config. It assembles the `getStatuses` parameters with `MapBuilder.putResponseValues`, reading the last update from `dataRepository.preferences`. If subscribing throws anything other than a `NullPointerException`, it wraps the throwable through `MapBuilder.wrapThrowable`. The helper is going away, and other call sites have already moved from `preferences` to `driverPrefs`. So this file has to drop the import and use the surviving names: `setDriverProfileType`, `activateConfig`, and `driverPrefs.getLibrariesTimestamp`.

I'd rather inline each helper call than keep a thin local replacement, because each use is a single line. The work data map has to stay mutable, since `time` is put into it afterwards. A bare `Collections.singletonMap` would be immutable, so I copy it into a new `HashMap`. I also need to check that `Collections` is imported. For the request map I put `imsi` from `loginResponse.getImsi()` and `action` as "getStatuses" directly. That is probably what `putResponseValues` did with those arguments, but I should confirm before relying on it. For the catch block I throw a `NullPointerException` with the message "subscribeActual failed" and the original throwable as its cause. That fits the branch above it, which rethrows NPEs unchanged. I should also confirm that `activateConfig` followed by `fetchConfig` keeps the ordering the old refresh-then-fetch relied on.

Tests should pin down several points. The work data must carry `workType` "ONETIME" plus a `time` entry. The licence mapping must give "ondemand" for "ON_DEMAND" and a lowercased value otherwise. The status request must contain `imsi`, `action` "getStatuses", and `last_update` as "" when the stored timestamp is null. A non-NPE failure during subscription must surface as an NPE whose cause is the original throwable.